The MediaItem and PlayConfig Room entities do not match the database schema the app actually uses, which expects tables named MediaItem and PlayConfig. MediaItem also persists UI-only state such as selection and validity as columns. The entities should line up with that schema so existing rows can be read and written. Kotlin callers should also be able to use plain properties instead of Java-style getters.

Right now MediaItem is declared with tableName "media_item". Its body fields isLegal, reason, selected and lrcLang carry no annotations, so Room treats them as columns. The schema that is meant to be in use has a `MediaItem` table with only id, userId, path, name, mimeType, suffix, duration, size, progress, isLocal, netIdentify, isFolder and parentId. The mismatch is in the table name and in four extra columns. I will drop the explicit tableName so Room falls back to the class name, rather than renaming the string to match. I will mark the four transient fields with @Ignore, because they are per-session UI or import state. PlayConfig needs the same treatment: drop its tableName, map repeatCount to the `singleRepeatCount` column, and ignore needChangeMediaItemsOnce. One consequence is that lrcLang is no longer stored. A MediaItem loaded from the database always comes back with "zh", so any code that relies on a stored language probably needs a look.

Alongside this, User.getCurrentUserId and getLocal become the properties currentUserId and local, and getDisplayedName becomes displayedName. Every caller has to be updated, fromCoursePlayItem and the repository included. The displayed-name rule stays as it is: strip the last extension for local names. Tests should check that Room validates the entities against the schema. They should also pin "lesson.part1.mp3" to "lesson.part1" and confirm that a dotless name is kept whole.